Two problems show up when this screen loads a log file from a link. First, if the user leaves the screen before the load finishes, the completion callback still runs against a map that no longer exists, which can crash, and the loading dialogs may stay on screen. Second, the HTTP connection used to fetch the file is never released. This holds even when the server answers with a non-OK status. Loading should end cleanly when the map is gone, and each fetch should release its network resources.

Right now the `LoadLogTask` callback goes straight to formatting distances and drawing polylines on `map`. Nothing checks whether the map is still there. The task runs in the background, so the fragment's view and map can be torn down before the callback fires. In that case it probably dereferences a null `map`, and the progress dialogs stay up. The fix is to check for a null `map` at the top of the callback, call `mainActivity.dismissAllDialogs()`, and return. That way the user isn't left with a dialog hanging over whatever screen they moved to. I'm assuming the normal path dismisses dialogs later in the callback, and that `mainActivity` is still usable at that point. Both need a quick look.

In `readFile`, the `HttpURLConnection` is a local inside the `readFromLogFile`-else branch. Because of that, the `finally` block can't reach it, and the connection is never disconnected. I'll move the declaration up next to `inputStream`, `reader`, and `assetManager`. Then the existing `finally` cleanup can call `disconnect()` when the connection is non-null. I prefer that to disconnecting on each return path by hand, because it also covers timeouts and parse exceptions that land in the catch. The early return on a non-OK response code leaves the error stream unread and unclosed. I'll close `getErrorStream()` there, guarding for null, since it can return null.

Tests should cover three things. A callback that arrives after the map is gone must not throw, and it must dismiss the dialogs. A non-200 response must still return the empty pair and disconnect. The asset path must not be affected, since `urlConnection` stays null there.